Several test classes each define their own helper that collects the texts shown under a view. IntegralTest, ReceiptTest and WalletTest also each lay out a RecyclerView their own way before reading rows. The copies have drifted apart. SettingTest joins the texts with "|", LoginTest joins them with nothing, and the list-based ones return a list. The layout sizes differ too, and some measure with zero specs. This makes the substring checks unreliable and the tests inconsistent. The tests should share one way to read on-screen texts and one way to lay out a short list so that every row is bound.

Today SettingTest has its own texts(v) that concatenates every TextView under a view, joined by "|". LoginTest has a near copy that joins with an empty string. Checks like "contains 修改密码" or "contains v1.1" run over that one joined string; in LoginTest's copy, with no joiner, a match could span two adjacent views and pass by accident. The RecyclerView in the "my" screen is laid out with measure(0, 0) and a 1080×4000 layout. IntegralTest and WalletTest use the same zero-spec pattern, while ReceiptTest and AppTest.row already use exact 1080×6000 specs. These are the same jobs done differently in each file.

I'm moving a single texts(v: View?) returning List<String> into AppTest, in view order, along with a RecyclerView.laidOut() that measures and lays out at exactly 1080×6000 and returns the list. row(position) should reuse laidOut() instead of inlining the same measure/layout. I prefer the list form over the joined string because each element is one view's text. Callers then say any { it.contains(...) }, which keeps the old "substring in some view" meaning but no longer lets a match straddle view boundaries. The joiner difference between the two copies disappears with it. A 6000-pixel height is meant to bind every row of a short list. That is why exact specs matter: zero specs are unspecified and may not size the list as intended.

In SettingTest I delete the local texts and call laidOut() on the recycler before tapping the rows. The two containment checks switch to any { contains }. LoginTest, IntegralTest, ReceiptTest and WalletTest drop their copies and now-unused imports. WalletTest's manual collect loop becomes texts(list.laidOut()). The tests themselves pin this down: each screen's rows must still be found by text once the shared layout binds them.